When the delivery-report details screen fails to load, it misbehaves. If the gateway returns an error reply to the message-details or voice-details request, nothing happens: the progress dialog keeps spinning and no error is shown. When the request itself fails, the error dialog appears but the progress dialog stays up behind it. Also, a number whose status is not one of the known values can show another row's status text. A failure should clear the spinner and show the error dialog, and each row should show its own status.

In DLRMsgDetails, apiFailure only builds and shows the error alert. It never dismisses the progress dialog that was raised before the request. The presenter's fetchMsgId and the voice-details callback call no view method at all when the HTTP response is unsuccessful, so the view gets no callback and just waits. The progress thread makes this worse. Its loop runs while getProgress() is at or below getMax(), and nothing in this class advances either value. So it keeps sleeping in 200 ms steps forever, even after the dialog is gone.

My fix has three parts. apiFailure calls hideProgressBar() first, then shows the alert. In the presenter, each response branch that is not successful now calls apiFailure, so an error reply gets the same handling as a network failure. The polling loop also checks progressDialog.isShowing(), so dismissing the dialog ends the thread. I could instead make something advance the progress past the max, but nothing tracks real progress here, so stopping on dismiss is the honest condition. DLRFragment has the same loop and the same apiFailure gap, and I'm fixing both there in the same way.

In onBindViewHolder, a status that matches none of the compareToIgnoreCase branches leaves whatever text the recycled holder had. A final else branch now sets the raw getDeliveredStatus() text. Tests should check that an error reply to fetchmsgid, and to the voice request, shows the error dialog on DLRMsgDetails. The spinner and status fixes aren't covered by that test.